When deleting a team member from the creator's account view fails, because the server returns a non-success status or the request throws, nothing tells the user. The failure is only logged. The user should see "Connection error. Try again later" so they know the delete did not happen and can retry.

The delete request in AccountCreatorDialog runs on a background thread. When the status is success, it handles the result inside its own try and e.printStackTrace() block. Every other outcome falls out of the outer try. A non-success status does nothing, and an exception only logs "AccountCreatorDialog.delete member error." I'll follow the pattern the sibling dialogs now use. The success branch returns early, so only the failure paths reach the end of run(). There I post UtilitiesHelper.showPopUp with "Connection error. Try again later" via currentActivity.runOnUiThread, because the thread cannot touch views directly. That means importing UtilitiesHelper.

The early return matters. Without it, a successful delete would also show the error popup. I still need to check whether a loading popup is open during the delete that the failure path should close. A test should probably take the app offline, attempt a delete, and assert that the error popup appears and the stored member list is unchanged.